Report downloads produced through the MCP tools are labelled with the legacy "application/msexcel;charset=US-ASCII" content type. The files are modern Excel workbooks, so clients may handle or open them wrongly. The download should carry the correct .xlsx media type.

In McpMiscellanyTools, when a job has a file URL, I build a download URL from the job's workspace id, report id and file URL, passing a content type of "application/msexcel;charset=US-ASCII". I then wrap that URL in an McpDownloadFile with the same string, or null when there is no URL. That string is an old, nonstandard Excel type. The charset parameter makes no sense for a binary workbook. The report files are probably OOXML spreadsheets, so I want the registered type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet".

The literal appears twice, and both places must match. Otherwise the signed URL and the advertised type would disagree. I keep the change to swapping the string in both spots. The null case, where McpDownloadFile gets two null fields, stays as it is. I should check whether any other code or tests compare against the old string. A test should check that a completed job yields the new mime type and that a job without a file still gives nulls.